Across the activities, the callbacks for server requests detect a failed request by comparing the result code against a bare -1. The meaning of that number is not written anywhere at the call sites, and every screen repeats it. I want these checks to name the failure outcome explicitly, the way the request layer defines it, so the code reads clearly and stays consistent if the value ever changes.

In VideoDetailActivity_2, four request callbacks branch on success == -1. Two of them are the detail-loading ones, one of which starts the pay screen with request code 1. The others are the comment post and one more request. In each branch, a null data shows "更新数据失败". Otherwise the code reads the error info. The -1 is a magic number standing for the server-error outcome that Pipe reports. I'll compare against a named constant, Pipe.SERVER_ERROR, rather than keep the literal or define a local constant per activity. Having one definition next to the code that produces the value is the whole point. I need to confirm that Pipe.SERVER_ERROR exists and really equals -1. If it doesn't exist yet, I'll add it, so that behaviour stays identical.

The same literal appears in ConfigMyInfoActivity_2, LiveDetailActivity_2, ChangeInfoActivity_2 and MainActivity_2, so those change together. I'll search for any remaining "== -1" comparisons on request results to catch stragglers. This is a pure rename, so the null-data handling and the per-errcode messages stay exactly as they are. A test should check that a callback given the server-error code with null data still shows the failure toast, and that other codes don't enter that branch.